The adaptive banner sizing code in BannerAdLoader carries clutter: a throwaway variable that only copies the computed width, and a fully qualified AdSize reference. The result is harder to read than it needs to be. It should read cleanly while returning exactly the same banner size.

The sizing method takes the screen width in pixels and subtracts a dp margin converted with AppSetting.dpToPix. It then copies the result into adWidthPixels and divides that by density to get adWidth in dp. Finally it calls getCurrentOrientationAnchoredAdaptiveBannerAdSize through the fully qualified com.google.android.gms.ads.AdSize. The copy adds nothing, so I divide widthPixels directly. I switch to the simple AdSize name, which only works if AdSize resolves to the Google Mobile Ads class in this file. That probably means an existing import, or one I add, and I have to be sure no other AdSize class is imported here. The same tidy-up runs through related ad classes, such as clearer local and parameter names.

Behaviour must not change. The float arithmetic and the int truncation stay the same, so the ad width in dp is identical, including when the margin takes most of the screen. There is no new logic for a test to cover. A simple check is that the file compiles against the Google AdSize class and that the computed adWidth matches the old value for a few widths and densities.